CurrentInfo and the other Parcelable classes carry throwaway local variables in clone() and in their parcel-writing and reading code. A temporary is assigned and then used only once on the next line. This adds clutter and trips lint warnings. The cleanup should inline these values and leave the parcel format and the behaviour exactly as they are.

In CurrentInfo, clone() builds a copy through the copy constructor, stores it in a local, and returns it. writeToParcel does the same three times. It puts RSSConnection.Version.toString() into currentVersion before writing it. It wraps CurrentListing in an EventListParcel local and CurrentEvent in an EventParcel local, each just before a writeParcelable call with flag 0. Each of these locals is used once, so I can inline the expression straight into the return or the write call. BannerParcel has the same pattern: the Date read from the parcel goes through a local before it is assigned to Banner.LastUpdated, and the GraphicParcel for Banner.Image goes through one before writeParcelable.

I have to keep the write order exactly as it is. That order is the version string, then the boolean flag array, then currentEventIndex, then the optional listing and event. I also keep the null checks that guard the optional parcels. The reader depends on that order and on those flags. If the Date cast moves into the assignment, a wrong type still fails in the same way. A round-trip test should write and read CurrentInfo with and without a listing and an event, and write and read a banner with and without an image and a date, and confirm the fields come back equal.